The JSON adapters wrap ordinary property names like `entry` and `id` in backticks. These are not Kotlin keywords and need no escaping, so the quoting is just noise that makes the adapters harder to read. Write them as plain identifiers, keeping parsing behaviour exactly as it is.

In SiteMemberEntryJsonAdapter.fromJson, the local `entry` is declared, assigned from siteMemberAdapter, and passed as the named argument to the SiteMemberEntry constructor, all in backtick form. `entry` is not a reserved word, so the backticks change nothing for the compiler. Probably whatever produced the adapters escaped names too eagerly. The same thing happens with `id` in SiteJsonAdapter, in the local, its assignment, and both construction paths: the direct Site constructor call and localConstructor.newInstance. I'll unquote it in every one of those places so the code stays consistent.

This is a rename in spelling only. The unexpectedNull and missingProperty calls and their "entry"/"id" arguments stay the same, and so does the selectName dispatch, so error messages don't change. The one thing to check is that every quoted use is changed. A leftover quoted name still refers to the same symbol, so it wouldn't break anything, but it would leave the cleanup half done. Existing round-trip and missing-field tests should pass without edits. A useful test confirms that a JSON null for entry and a missing entry still raise the same errors as before.